The unlock-order call no longer matches the current GraphQL lock mutation. Its argument names have changed, and the old ones break the build. OrderRepository also needs each order operation, unlocking included, exposed as a block it can launch in its own scope from an AppRepositoryParam, the same way the other order operations are exposed.

Right now UnlockOrderLoader builds LockOrderV2Mutation with restoId, jobs and isSuccess = false. It reads restoId from the first stored user's restoUuid and force-unwraps both that value and jobs. The regenerated mutation now takes restaurantUuid, oid and lock, so I only need to rename the arguments. The values and the unlock meaning stay as they are, with lock = false. The !! on restoId and jobs also stays, so a missing stored user or null jobs still throws as before.

For the repository, the same pattern is going into the lock, mark, verify, process, single-order and history operations: a getInstance that takes an AppRepositoryParam and the OrderRepository and returns a suspend CoroutineScope.() -> Unit. Loader classes like this one get it in a companion object, which is why CoroutineScope has to be imported. The block casts param.value to String? and hands it to the loader as jobs together with param.jwt, then calls unlock(). Any test should check that the block forwards jwt and value correctly. It should also check that statusUnlockOrder ends up false when an ApolloException is thrown.